The decimal-precision check in the fill-in-the-blank question validation uses a misspelled local variable, `dcimallength`, for the count of digits after the dot. It should get a correctly spelled, conventionally cased name so the check reads clearly. Its behaviour must stay exactly the same.

Right now the validation finds the first "." in valueStr with indexOf. It counts the characters after that dot, or 0 when there is no dot, and stores the count in `dcimallength`. If that count is greater than precision, it sets canSubmit to false, builds cannotSubmitReason from the "t4f_aics_questionnaire_error_illegal_decimal" string formatted with precision, and returns. The name is misspelled and not camelCase, which makes the comparison harder to read. I'll rename it to `decimalLength` in the declaration and in the comparison. Nothing else depends on it, because it is a local.

This is a pure rename alongside similar naming cleanups in the other question beans. I won't touch the logic. I'm leaving the counting rule and the strict greater-than comparison as they are. Existing tests should hold: "3.145" fails at precision 2, "3" passes, and the error message is unchanged.